The playlist helper that creates, renames and fills audio playlists is out of step with the rest of the app. Its background chains are built on reactive wrappers and scheduler helpers that the neighbouring playlist code no longer uses. Its database calls also reach the wrong DAO accessors: media-membership checks go through an album accessor, and playlist inserts and renames go through the playlist-media accessor. Creating, renaming and adding songs to playlists should hit the correct tables. It should run on the IO thread and report back on the main thread, the same way the other playlist screens do.

Right now `PlayListOperateUtils` has three reactive chains: creating a playlist, adding items, and renaming. Each starts from `RxChain.just`, is bound to the `BaseActivity` lifecycle through `compose(bindToLifecycle())`, maps to a database call, and subscribes on `BackgroundSchedulers.io()` while observing on `UiSchedulers.mainThread()`. The shape is plain RxJava. Only the entry point and the two scheduler holders are project-specific wrappers. The other playlist code, the add-bucket view and `VideoPlayListOperator`, is moving to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file should match them so it doesn't pull in a second set of scheduler types.

The second problem is worse because it is about data, not style. `addAudioItemToPlayList` declares a `PlayListMediaDao` but fetches it through `audioAlbumDao()`. `insertPlayList` and `updatePlayList` call `insert(playList)` and `update(selectedPlayList)` on `playListMediaDao()`, but they pass a `PlayList` entity, which belongs to the playlist DAO and not the membership DAO. So the accessors are crossed. Membership lookups should go through `playListMediaDao()`, and playlist rows should be written through `playListDao()`. The fragment code is being fixed the same way, with `audioAlbumDao()` replaced by `playListMediaDao()` and the bucket view inserting through `playListDao().insert`. That tells me which names `AudioRoomDatabase` is meant to expose. I still need to check that `playListDao()` returns a DAO whose `insert` returns a `Long` id and whose `update` returns an int row count, because the chains depend on those return types.

I thought about keeping the wrappers and only fixing the DAO calls. But the sibling classes are dropping them, and keeping one file on a separate scheduler abstraction means two ways to express the same threading. A direct swap to RxJava types keeps every operator in the same order. The lifecycle binding, the IO subscription and the main-thread delivery stay exactly as they are, so the only behavioural change comes from the DAO correction. I'll also replace the imports of `reactive.RxChain`, `ui.UiSchedulers` and `schedulers.BackgroundSchedulers`.

Some things I'm deliberately leaving alone. The rename still sets `selectedPlayList.name` in memory before the background update runs, and listeners get that same object. The add path still picks `audioItems` or `audioItem` based on `batchMode` before building the chain. The duplicate guard in `addAudioItemToPlayList` still returns false when `getByPlaylistAndMedia` finds an existing row. Those semantics stay as they are. I only change the accessor it is reached through.

Other places in the project probably still call `audioAlbumDao()` or use the old wrapper types. The fragment and the bucket view are already being updated, but I should search the project for any remaining callers so the accessor names and scheduler types end up consistent. `bindToLifecycle()` on `BaseActivity` also has to return a transformer that works with `io.reactivex.Observable`. That needs a look before I rely on `compose` accepting it.

For tests, I want to pin down four things. Creating a playlist stores a `PlayList` row through the playlist DAO, and the returned id reaches `onPlayListCreated` on the main thread. Adding the same audio item twice to one playlist stores it once, and the second call returns false. Renaming updates the stored playlist name through the playlist DAO and passes the row count to `onPlayListUpdated`. Finally, no callback fires after the bound activity is destroyed.